The gift screen no longer compiles against the shared UI components. Their parameter names have changed, and the gift info section still passes the old ones to the amount selection row and its colour defaults. The call needs to use the current names so the preset amount options and the custom option keep working and looking the same as before.

GiftInfo builds an AmountSelectionRow with a title, the gift options, the selected amount and a colour set from SelectionRowDefaults.colors. It also sets an 8.dp spacing and a flag that turns on the custom-amount chip. The component now takes header, selectedAmount, spaceBetweenHeadingAndChips and isGift instead of title, selectedOption, gridSpacing and showCustomOption. The colour factory now names its arguments after chips: unselectedChipText, selectedChipText, unselectedChipBackground and selectedChipBackground. So I rename each argument and keep every value as it is: the same string resource, the same theme colours in the same roles, 8.dp, true, and the same callbacks. That should leave behaviour unchanged. I should still check that isGift really turns on the custom chip the way showCustomOption did, and that the 8.dp spacing now sits between the heading and the chips rather than across a grid, because the new name suggests the meaning may have moved.

Other screens need the same kind of renames, and GiftScreen now passes uiModel to GiftInfo. A test or screenshot should confirm that the GIFT_VALUES test tag is still present, the selected preset is highlighted in primary, and tapping the custom option still calls onCustomAmountClick with the model.